The GL-based light views cannot be driven like the other overlay light views. They do not fully honor the shared light-view contract for starting, looping, stopping and releasing an animation. The project also does not build against the stock Android SDK, because it calls setNightMode directly. I want the GL views to behave like the rest and to compile on the plain SDK.

BaseGLSurfaceView's constructor currently calls setNightMode(0) on itself. That method is not part of the public GLSurfaceView API, so the class only compiles against a vendor framework. Other views and canvases in the project make the same call, and they are being moved to a reflective helper, app.animation.ReflectHelper.setNightMode(target, 0). I am doing the same here rather than dropping the call, because removing it would probably change how these views look when night mode is on. The other option is to subclass per device, which is heavier.

The class implements LightView but only declares setWaveData as abstract. LightView requires startAnimation, startLoopAnimation, stopAnimation and release. I am making startAnimation and stopAnimation abstract, and adding an abstract onLevelStep(int) for the GL renderers. startLoopAnimation simply forwards to startAnimation, and release forwards to stopAnimation. Only the startLoopAnimation forwarding mirrors the ImageView base, where release calls cancelAnim and stopAnimation calls release. Every concrete GL subclass now has to implement startAnimation, stopAnimation and onLevelStep, so each one still needs a look. A test should confirm that startLoopAnimation reaches startAnimation with the same argument and that release triggers stopAnimation.